The shared binding adapter bases are untyped, so each adapter and view holder loses the concrete item type. Holders read their bound item through an awkwardly named property. The bases should carry the item type, and the bound item should read naturally as `data`, keeping holder code readable and checked by the compiler.

Today `QuestionDetailAdapter` extends a non-generic `ScopedBindingAdapter`, and its holders reach the bound item through `dto`. `applyVote` null-checks it, then passes `answerId` to `onClickGood` and mutates `numOfInstructive` inside its callback. I am giving `ScopedBindingAdapter` a type parameter bounded by `ItemViewModel`. `BaseBindingAdapter` takes the item type and a binding type. The holder property becomes `data`. Subclasses must now name the type argument. This adapter mixes several row types and diffs over `ItemViewModel`, so it passes `ItemViewModel` instead of a narrower type.

In `applyVote` I write `this.data`, not bare `data`, because the local is also called `data`. Otherwise the declaration would read like it shadows itself. The early return before the first bind stays as it is. Every other subclass and holder that uses `dto` has to move to `data` too: the category and home list adapters, and probably more. Tests should pin down two things. A vote on an unbound holder does nothing. An upvote or downvote changes `numOfInstructive` by one, and a non-numeric count is treated as zero.